The binder proxy base class `a` keeps its remote binder and interface descriptor in fields with meaningless names (`a` and `b_3`), and a local in the parcel-preparing helper is called `obtain`. That makes the IPC plumbing hard to read and review. Give these fields and the local descriptive names, with no change in behavior or in the class's protected API.

The class wraps an IBinder and a descriptor string. `c()` obtains a Parcel and writes the interface token from the descriptor. `a(int, Parcel)` and `b(int, Parcel)` call `transact` on the stored binder and then read the exception from the reply. The field `a` has the same name as the method `a(int, Parcel)`, which is confusing. `b_3` says nothing about what it holds. I'll rename the binder field to `remote` and the descriptor field to `descriptor`. The constructor parameter is already called `descriptor`, so the assignment becomes `this.descriptor = descriptor`, which is fine because of the explicit `this`. In `c()` I'll call the local `data`, since it is the outgoing request parcel.

Both fields are private, so no subclass or other file can reference them. Renaming them needs no changes outside this class, and I don't plan to rename the protected methods `a`, `b` or `c`, because subclasses probably call them. I only need to update every use: the constructor, `asBinder`, `c()`, and the two transact helpers. Behavior stays identical, so a test only has to confirm that `asBinder` returns the binder passed in and that `c()` writes the token for the given descriptor.